In the homepage coffee list, an entry whose image URL is empty leaves its avatar view untouched. Scrolling can then show another person's photo, or a blank, next to that name. Such entries should show the default avatar, and the name should still appear.

Right now `convert` calls Glide only when `item.getImage()` is non-empty. That load falls back to `R.mipmap.default_avatar` through `.error(...)`, but only when the URL load fails. For an empty or null URL (`TextUtils.isEmpty` covers both), nothing touches the `find_big_coffee_header` `CircleImageView`. List rows are recycled, so that view probably still holds the previous row's picture. Worse, an in-flight request from the earlier binding could still land on it. The name is set either way.

I'll add an else branch that loads the default avatar into the same view through Glide. I'm not calling `setImageResource` directly, because going through Glide on that view should replace any pending request, so a late network load can't overwrite the default. The non-empty path stays as it is. A test should bind one holder first with a real URL and then with an empty or null one. It should check that the header shows the default avatar and that the nickname text is updated.